The E7 chat-list tests check the free profile's chat tab: opening chats and deleting a chat through its confirmation dialog. Nothing checks what a paid profile gets. For a paid profile the chat tab shows an archived-chats header above the list, a chat can be archived from its actions, and archived chats can be opened and unarchived again. A regression in any of these would go unnoticed today. I want an end-to-end test that makes the player's profile paid through the normal app flow and then exercises archive and unarchive, checking both the list contents and the stored chat state.

The test class drives the real activities under Robolectric against a stub server. It has helpers such as launch, tap, sayHello, listOf, row, withText, waitUntil and sheet, which returns the latest dialog. The existing E7 tests cover the free profile only. The last one deletes Carl's chat through an AlertDialog and checks that the server and SqlHelper both forget it. The paid-profile archive path has no coverage, so I am adding one scenario that goes through it from start to end.

To get a paid profile I go through the app instead of writing the profile type straight into Prefs. Part of the behaviour under test is that becoming paid wipes the free chats, so the chat with Bob has to start after the switch. First I mark Ann verified, both on the server and in Prefs under userProfileVerified, because I expect the Earn tile to check this. Then I open the profile tab and tap into_premium on the ProfileFragment. I build the PaidProfileActivity from the intent the main activity started next, tap the join holder, and accept two dialogs in a row. After that I assert that userProfileType is 1, go back, and have Bob say hello.

Fragments here sit inside other fragments. I need a small search that walks the activity's fragments and their child managers breadth-first and returns the visible one of a given type. It should fail with a clear message if none is visible. The screens also ignore a second tap within a second. So before each tap that follows another screen's tap closely, I advance the main looper clock by a second with idleFor. A plain idleMainLooper does not move time forward, so it is not enough.

On the chat tab I reach the tab through the bottom bar's first child at index 3; that position probably needs a check against the layout. I wait for Bob's row and assert that the zero-archived header is shown. Some chat actions, like into_more, live in the tab's toolbar rather than in the list. To find them I walk up from the list until an ancestor contains into_chat_settings. I long-press Bob's row, open more, and pick the chatArchive entry from the sheet. Then I pin down three things. The stored chat's getNewChatAdded is 4. Bob's row is gone from the list. The header now reads into_session_archived with a count of 1.

Next I tap the header, which should show ArchivedChatFragment. I wait for Bob in its recycler and long-press him. The action sheet there should hide the delete action and show the favourite action; both are worth asserting, since archived chats are not meant to be deletable from that sheet. I choose chatUnArchive. Bob's row should leave the archived list and getNewChatAdded should go back to 0. After going back, Bob reappears in the main list and the zero header shows again.

A few spots may be fragile. The header is looked up by its formatted text, so the plural or format string must match exactly. The two dialogs in the join flow are assumed to come in that order. Checking the stored value as well as the visible list guards against a UI that only hides rows without persisting the archive state. No production code changes; this is test-only.